The assets error dialog is built from the application Context, yet a dialog can only be shown from an activity, so the error notifier cannot reliably display it. The notifier should be injected with the activity's Context so its dialog actually appears when an asset error occurs.

Right now AssetsErrorNotifier takes its Context under the AppContext qualifier, and its KDoc says both callers and the factory supply the application-level Context. That Context then feeds a MaterialAlertDialogBuilder, which builds and shows the dialog in one call. An application Context has no window token and no activity theme, so showing the dialog from it is likely to fail or come out unstyled. The fix is to switch the constructor parameter to the ActivityContext qualifier and rewrite the KDoc to say why: a dialog needs an activity. I considered keeping AppContext and passing an activity in at show time, but the class already stores one context for its lifetime, and swapping the qualifier keeps the injected shape intact.

The generated AssetsErrorNotifier_Factory has to follow. Its import and the annotation on newInstance change from AppContext to ActivityContext. Every injection site then needs an ActivityContext binding available, which probably means the notifier is scoped to an activity component. Those bindings still need checking. A test should confirm that the graph resolves the notifier with the activity Context and that showing the dialog from it succeeds.